The draw listener that reports visible RecyclerView items still looks up the view's lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` static call. This produces deprecation warnings and will break on newer lifecycle releases. It should use the currently supported lookup while keeping the exact same reporting behaviour.

In `onDraw`, `VisibleItemDrawListener` reads `ViewTreeLifecycleOwner.get(view)?.lifecycle?.currentState` and only reports when that state is exactly STARTED. RESUMED, CREATED, INITIALIZED and a view with no owner do nothing. The static `get` accessor is deprecated in favour of the Kotlin extension `view.findViewTreeLifecycleOwner()`, which returns the same nullable owner. I'll switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension on `view`. The safe-call chain stays as it is, so the null-owner case still yields a null state and falls through without reporting.

I'm not adding a fallback that walks parent views myself. The extension already searches up the view tree the same way. The extension probably needs a newer lifecycle-runtime dependency, so the build file likely needs a version bump; that still needs a look. Tests should pin down that only STARTED triggers reporting, and that a view without an owner stays silent.